The premium brochure carousel on the shelf has fallen out of step with the shared list, impression-tracking and brochure-card APIs it builds on. Those APIs have been reshaped across the app, and this delegate still uses the old forms, so it no longer fits with them. The carousel should look and behave as it does today. It should bind the brochure card, title and favourite button, send the same clicks, and report the same impression data, so premium placements stay correctly tracked. The aim is to use the current APIs without changing what users or analytics see.

Today `PremiumBrochureDelegate` binds a `ShelfPremiumCarousel` into its view holder and then registers the holder with the impression tracker through `trackImpressions`. The holder keeps its bound model in a private `item` and exposes it through `getItem()`. It reports `getDebugInfo()`, `getImpressionId()` and `getImpressionView()` as functions. It builds a `PremiumExperienceBrochureImpression` from fields named `position`, `trackingId`, `isFavourite`, `event` and so on. It also calls setter-style methods on the bottom info view and the favourite button, and it passes `imageBinder` and `positionProvider` to the nested brochure delegate.

All of those contracts have moved. `ImpressionViewHolder` now appears to declare `item`, `impressionId`, `impressionView` and `debugInfo` as properties, and tracking is started with `trackWith`. The sibling `BrochureAdapter`, `PremiumOfferDelegate` and `PremiumBrochureAdapterDelegate` are moving to the same forms. The adapter delegate hook is now `getModelForViewHolder`, and the nested delegate takes `onImageClickListener` and `getListPosition`. `ItemSpacingDecoration` names its arguments `itemSpacing`, `startSpacing` and `endSpacing`. The click listeners expose `onItemClick`. The layout exposes the card as `brochureCard` with a `brochure` property, and the favourite button takes `favorable` and `favorableName` as properties. `setDebouncedClickListener` now comes from `app.ui`. The cause is API drift, not a logic bug, so I am aiming for a translation that keeps behaviour the same.

For the holder's model, I could keep a private backing field and add a property that wraps it. It is simpler to turn the field into `override var item` and drop `getItem()`, which is the same direction `BrochureAdapter` takes. `getModelForViewHolder` can still do a safe cast and read `item`, so it keeps returning null for holders this delegate did not create. Inside the `trackingData` getter I read `this.item` into a local of the same name, so the null check and smart cast stay in one place.

The impression payload is where mistakes would be costly, so I map it field by field. `owner` becomes `brochureId`, wrapped in `BrochureId`, and `bindingAdapterPosition` becomes `shelfPosition`. The tracking id goes into `publisherId` through `getTrackingId()`, wrapped in `PublisherId`. `selected!!` goes into `dynamic`, and `ScreenName.PremiumCard` goes into `featureName`. The event from `getEvent()` now lands in `format`, `trackingInfo` goes into `placement`, and the image's `impressionTracking` goes into `newExternalTrackingUrls`. The `debugInfo` keys stay as they are: "listPosition" now reads `shelfPosition`, and "adFormat" reads `format`, which still carries the event as before. The non-null assumption on `selected` is not something I touch here.

Some behaviour must survive the move. Clicks on the card before the first bind still return early, because `item` is null. `trackingData` is still null until an item is bound. `impressionId` keeps the "shelf-premium-brochure-<id>-<position>" shape, and the recycler view tag still reads "premium" plus the brochure id. The nested lambdas still read `bindingAdapterPosition` at call time, so nested clicks and impressions report the current row. `onPremiumOfferClicked` still copies `offerPosition` in and passes the outer position. The favourite button still gets a `SimpleFavorable` built from the model's favourite type and value, now through the `favoriteType` and `favoriteValue` argument names.

For tests, I would check the following. `trackingData` is null before binding, and after binding each impression field carries the expected source value. `impressionId` matches the expected format for a known id and position. `getModelForViewHolder` returns null for a foreign holder. A card click before bind does not reach `onLocationClickListener`, and after bind it calls `onItemClick` with the bound item. The `debugInfo` map keeps its keys.